The smoke-shrapnel procedure, like the other shrapnel and fragment spawners, builds each Shrapnel3 and Shrapnel4 projectile through a variable typed as a generic arrow. The setup calls on that variable no longer line up with the mod's shrapnel entity classes. Spawning should keep working with the projectiles configured as before, silent and carrying the damage and knockback passed in.

Each getArrow helper in the anonymous Object constructs a Shrapnel3Entity or Shrapnel4Entity but stores it in an AbstractArrow local. It then calls setBaseDamage, setKnockback and setSilent before returning it as a Projectile. The problem probably comes from setKnockback, and possibly setBaseDamage, which the mod's entity classes need to provide, while the generic arrow type may not offer them with these signatures. I still need to check exactly which of the two fails. The smallest fix is to type each local as the concrete entity class it already constructs. Then the calls resolve against that class, and the surrounding spawn code stays unchanged. Adding a cast at each call site or a shared base class would spread further.

The return type stays Projectile, so each entity class still has to be a Projectile. I should confirm that, and also confirm each class defines all three setters. The comment says damage and knockback arrive as 0 here, so behaviour should not change. The same pattern appears in the explosion, fire-bomb and UCAV procedures and needs the same treatment. A test should spawn smoke shrapnel and check that both fragment types appear, are silent, and deal no arrow damage or knockback.